When a resolved placeholder value contains quotes, backslashes or newlines, substituting it into the serialized config breaks the JSON, and the config fails to parse. Custom CSS that contains backslashes, backticks or `${` also corrupts the injected script. Values and CSS should be inserted exactly as written, whatever characters they contain, so configs with such content load and apply correctly.

Right now the builder serializes the config tree to a JSON string and replaces each `@{key}` with the raw value from `phData` before handing it back to Gson's `fromJson`. The placeholders sit inside JSON string literals, so a value with a `"`, a `\` or a newline either ends the string early or adds an invalid escape. To fix this I escape each value as JSON string content. Building a `JsonPrimitive(value)` and calling `toString()` gives a fully escaped quoted literal, and removing the surrounding quotes leaves just the inner part. That is cheaper and less error-prone than writing my own escape table. It assumes every placeholder sits inside a string, which is probably true for this config format, but I should check.

The injected CSS is placed in a JS template literal but only escapes `'`. Inside backticks, `` ` `` and `${` are the characters that really matter, and a backslash must be doubled first so the later escapes are not themselves altered. Tests should cover a value holding quotes, a backslash and a newline that round-trips unchanged, and CSS with a backtick and `${` that survives as written.